The database accessors for vehicles, service partners and automatic service lead records have names that do not match what they return. getCarSettingsDao hands back car data, getWarningDao looks up service partners, and getWarningStateDao reads and writes AutomaticServiceLead records. Anyone reading the service lead settings screen, the main activity or the service partner screens has to remember this mapping, and that makes it easy to reach for the wrong one. Each accessor should be named after the entity it serves, and every caller should use those names. App behaviour must not change.

Right now the automatic service lead settings activity gets its vehicle from getCarSettingsDao. It does this in three places: by VIN from the intent extra, by id when a car is picked in the chooser, and by id again in onResume. It uses the same accessor for getCount, which decides whether the chooser appears, for update(vehicle, false) after saving, and for notifyObservers with the "vehicleautomaticServiceLeadOil/" key. loadDealerLink asks getWarningDao().findByUniqueKey(vehicle.getNotes()) whether a service partner exists. saveServiceLeadSettings reads, inserts and updates the "Service" and "OilService" AutomaticServiceLead records through getWarningStateDao. None of these names tells a reader what it returns, and "warning" suggests something unrelated to partners or leads.

The problem is purely one of naming. These accessors were probably named for other purposes and kept after their use shifted. The queries themselves look correct. So the fix is to rename the accessors after their entities: getCarDataDao for CarData, getServicePartnerDao for service partner lookups, and getAutomaticServiceLeadDao for the lead records. Then update every call site. This is better than adding comments at each call site, which would leave the trap in place. I also choose it over adding well-named aliases next to the old ones. Two names for the same DAO would invite mixed usage, and the old names would keep misleading people. A clean rename lets the compiler find every caller I miss.

In this activity the work is mechanical but touches every database call. The renamed car data accessor has to expose everything currently used through the old one: getVehicleByVin, getVehicleById, getCount, update(vehicle, false), and notifyObservers. The service partner accessor needs findByUniqueKey. The lead accessor needs getLeadByVehicleAndName, insert and update. Nothing about argument order, return values or observer keys should change. In particular the "vehicleautomaticServiceLeadOil/" + id + "/0" key must stay exactly the same, because observers probably match on that string.

Beyond this file, MainActivity's deactivateServiceLeads, its service lead prompt loop over getAllVehicles, and its update calls all go through the old names. So do ServicePartnerDetailFragment's partner reassignment loop, its saveVehicle and notifyObservers calls, and its findByUniqueKey lookup of the partner from the SELECTED_KVPS_ID extra. VWProfileActivity's deactivation loop uses them too. The single-argument update overload and saveVehicle are used there, so the renamed car data accessor must keep those as well. Other call sites probably exist across the project and still need a search. If the old accessors are removed outright, a full build is the reliable check.

Edge cases are few because no logic moves, but I have to keep the semantics of each call intact. One example is the fallback to CarProfileManager's selected car when no VIN extra is present. Another is that a missing lead record gets inserted before it is updated in saveServiceLeadSettings. A third is the null check on the partner lookup in loadDealerLink. If the underlying DAO classes or the database definition carry the same misleading names, renaming them is a separate question that I will look at, but this task only requires consistent accessor names.

For testing, the build must succeed with no references to the old accessor names left. Behaviour should be checked at the settings screen. Opening it with a VIN loads that vehicle. The chooser appears only when there is more than one car and the screen is not opened from onboarding. Toggling the switches persists the "Service" and "OilService" records with the matching activated flags. The vehicle update and the observer notification still fire. The dealer link should report a partner exactly when findByUniqueKey returns one for the vehicle's stored key.